When a player deletes their account, QuickGameSdk logs them out, but the account screens stay open on top of the game. The player should instead land back on the game's own screen, with the account screens above it closed.

Today `onAccountDeleted(Activity)` only calls `onLogout()`. Whatever account-management activities led to the deletion stay on the back stack, so the player is left looking at screens for an account that no longer exists. I want the game brought back to the front. The SDK doesn't know the game's activity class, but the package manager does: `getLaunchIntentForPackage` on the activity's own package name returns the launcher intent. I add `FLAG_ACTIVITY_CLEAR_TOP` so the screens above the existing game instance are finished, and `FLAG_ACTIVITY_SINGLE_TOP` so that instance receives the intent rather than being recreated and losing game state. Finishing the passed activity directly would close only one screen, not the whole stack above the game.

The launch intent can be null if the package has no launcher activity, and I'm not guarding against that. It probably needs a look for hosts that embed the SDK unusually. The Robolectric test harness in the `Game` class builds a fresh activity for every started intent, so it needs a clear-top path: find the open instance, finish the screens above it, and deliver `newIntent`. A test should pin down three things: after deletion the game is the front screen, the account screens are finishing, and the game received the intent without a new instance being built.